Switch statements over ScreenMode and OptionKind pick the wrong branch and may fail with index errors, because their lookup tables hold arrays filled for other enums. Each enum should use a table sized and filled from its own constants.

The static initializer builds one int array per enum and then publishes each array into a $SwitchMap$ field. Right now $SwitchMap$app$ui$model$ScreenMode gets the sections array and $SwitchMap$app$options$OptionKind gets statuses. Neither matches its enum. kinds is sized from OptionKind.values().length, and modes is probably sized from ScreenMode in the same way. A switch indexes the published table by ordinal, so a table with the wrong length or wrong entries sends the switch to the wrong case. If the table is too short, it throws ArrayIndexOutOfBoundsException.

The fix is to publish modes and kinds, the arrays that belong to each enum. The try blocks just before each assignment write into sections[1] and statuses[0], so those writes still need a look to confirm modes and kinds are really filled with the intended ordinals. A test should switch over every ScreenMode and OptionKind constant and check that each one reaches its expected branch.